Several classes in net.zalvovan.impl don't compile. They refer to the nested listener type as Facebook$DeleteInvitersListener and import it that way, and Java source can't name a nested type like that. They should use ordinary Java nested-type syntax so the package builds again.

Right now FacebookImpl$23$1 imports net.zalvovan.Facebook$DeleteInvitersListener and uses that name for its deleteInvitersListener field and for the constructor parameter next to FacebookImpl$23 and Response. To javac, a '$' in an identifier is just a character, so it looks for a top-level type literally called Facebook$DeleteInvitersListener. If DeleteInvitersListener is a member of Facebook, as the name suggests, that lookup probably fails. The fix is to import net.zalvovan.Facebook and write Facebook.DeleteInvitersListener in both places. I could import the nested type directly, but qualifying through Facebook matches the sibling classes.

The same flaw shows up in FacebookImpl$23, $25 and their helper Runnables. Request$Callback and HttpAsyncTask$HttpAsyncTaskListener need the same correction there, and other files probably need it too. The class names that contain '$' are unclear but legal, so I leave them alone. Behaviour doesn't change. The check that matters is a compile of the whole package with no unresolved types.